In the earnings history list, reference details sometimes vanish from rows that should show them. This happens after scrolling past daily reward bonus or extra rows, or past rows that hide the reference area. Each row should show or hide its reference based only on its own transaction.

This is a RecyclerView adapter, so view holders are recycled. The bind code hides things per row. It sets amountTv to GONE at the start. For the daily reward bonus and extra types it sets referenceTv to GONE. Other code paths probably hide referenceView as well. But the else branch for other transaction types only sets the text of referenceTv and never makes it visible again. So a holder that last showed a daily reward row keeps its reference label hidden when it is reused for a normal transaction. The cause is a visibility set on one branch and never undone on the others.

The fix is to reset the state on every bind. I set referenceView to VISIBLE at the top, next to the existing amountTv reset, so any later code that hides it still wins. I also set referenceTv to VISIBLE in the general else branch. I still need to check the other branches of that chain, such as the ones before the daily reward branch, to see whether they also leave visibility untouched. A test should bind a daily reward item and then a regular item to the same holder, and check that referenceTv and referenceView are both visible.